The content grid hub screen's page-view view model can't be supplied by the dependency injection graph. We want the grid hub fragment to obtain it through Hilt like its other dependencies, so page views are reported through the grid hub's own reporter without hand-wiring.

ContentGridHubPageViewViewModel is a thin subclass of SimplePageViewViewModel. It takes an ApplicationLifecycle, a PageViewLifecycleDetector and a PageViewReporter, and it exists only to narrow the report provider to ContentGridHubReporter. Its constructor is a plain one, so Dagger has no way to build it. The fragment is moving to @AndroidEntryPoint and obtains the view model with `by viewModels()`, then calls listenForPageView in onCreate. For that to work, Hilt has to be able to construct this class.

I'm annotating the constructor with @Inject rather than writing a provider module. That matches what the neighbouring classes are getting: BrowsePageViewViewModel, both reporters, the Eden page data factories and the navigators. The parameters themselves stay as they are. I still need to check two things. First, whether the class needs @HiltViewModel for `viewModels()` to go through Hilt's factory. Second, whether every constructor argument, especially the ContentGridHubReporter provider, is bound in the fragment's component.

One edge case matters here. ContentGridHubReporter computes its page data at construction from screenType, so an unsupported type throws while the reporter is being built. A test should confirm that the fragment resolves this view model through injection and reports a page view for SERIES, MOVIES and SPECIALS.